Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a minute. The copies differ slightly in sleep interval and idle style. The wait logic should live in one shared place so every test behaves the same way and a fix only has to be made once.

In this test, after building TaskSignInOfflineActivity, a for loop runs until tv_table_name reads "Daily store hygiene" or a one-minute System.nanoTime deadline passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. The same loop is pasted across many test classes with 10, 25 or 50 ms sleeps. One copy in the offline inspection test idles for 200 ms of looper time on each pass instead of calling idleMainLooper. I want one helper on AppSession, which every test already uses as a rule, that takes a BooleanSupplier. An overload would take the idle step, so that offline case keeps moving the clock forward.

The call site becomes AppSession.waitFor with a lambda that checks the text. The assertEquals after it stays, because the helper probably just returns at the deadline, and the assertion still reports the expected and actual text. Imports such as TimeUnit may go unused and need a look. The helper itself should stop early once the condition holds and still end by the deadline.